The web page fragment has fallen out of step with the web page activity and the shared types it builds on. It still expects the old page-info payload and the old JS message callback, so it no longer matches what the launcher's event hub and the battery web bridge deliver. Pages shown in the fragment should get the same battery state that pages in the activity already get, and the fragment should build against the current base class and ad loader.

Right now WebPageFragment registers a BatteryWebBridge with a JsMessageListener whose onMessage stores the bridge message. It then adds a LauncherManager listener that hands a PageInfo to pushInfoToPage. pushInfoToPage parks that value in pendingInfo while visible2 is false. The activity has already moved to a BatteryListener with onBatteryCallback and to events.AdConfig2. AdConfig2 now carries the context plus level, scale, status, voltage, health, technology, plugged and temperature from the last battery broadcast. The fragment's types no longer line up with the bridge or with what the event hub passes its listeners.

I am retyping the fragment instead of adapting it. The activity passes a BatteryListener straight into the BatteryWebBridge constructor, so a wrapper around the old JsMessageListener would only add a layer. I will do the same for CommonWebFragment, now in the jalratra.wlphelwmfe8.umio1.policy package, and for AdLoader, now app.ads6.AdLoader. BannerLoader is already imported from app.ads6. Both pendingInfo and the pushInfoToPage parameter become AdConfig2, so the deferred path keeps the same type as the direct one. One case to keep in mind: before the first battery broadcast, AdConfig2 holds zeros and an empty technology string. The page may receive those values and should not treat them as real readings.

I still need to check the rest of the file for other uses of PageInfo getters or AdLoader and fix them. The place that flushes pendingInfo when the fragment becomes visible needs the same check. A test should confirm three things: onBatteryCallback records the message and registers the listener; a hidden fragment keeps the latest AdConfig2; and that value reaches the page once the fragment is visible.